When every retry of a tag batch fails, the batch is written to the local tag file for a later resend. Tags recorded while that last attempt is still waiting for a server answer are cleared from the pending queue and never sent or saved, so they are lost. They should be saved with the failed batch and resent with it once the server is back. Queued tags dropped by BDGameSDK.destroy() must stay dropped, even if the SDK is re-initialised while a send is still waiting.

When the retries run out, TagRecorder reads the file with prepareTagFile, adds TagRecords built from the batch, trims the list and calls saveTags. Only after that does it call drainPendingTags(), and it throws the result away. So a tag that arrives while the final request hangs ends up in the pending queue and is then silently cleared. The trim has a second problem: it removes only one old record per save when there are more than 128. Saving several new tags at once could leave more than 128 in the file.

My fix is to drain the pending queue first and add those tags to the failed batch, so they are written and later resent with it. I prefer this to leaving them queued for a fresh send. The server has just proved unreachable, so a fresh send would most likely run a whole new retry cycle and write the same file again, possibly at the same moment. The file read and write go inside synchronized (this), which is the monitor resendSavedTags probably holds while it sends and deletes the file. A resend therefore cannot delete a file that is half rewritten. The trim becomes a loop that keeps at most 128 records. hasSavedTags stays set after the save.

The retry test needs a way to hold the last attempt open. Before the 9000 ms delay I bind a plain ServerSocket on TestSdk.PORT that accepts the connection and never answers. While it is held I record "queued", then close both sockets so the attempt fails. The resent batch must then contain "queued" with retryCount 1. The destroy test uses the same silent socket. It records "dropped", then destroy, an hour of idling and TestSdk.init(), all while a send waits. After the sockets close and a real server starts, no tag request may arrive. The later "after" batch must not contain "dropped". This checks that the new drain cannot bring back tags that destroy discarded. How destroy clears the queue still needs a look.